The TabLayout color mapper still registers its three skinnable attributes, tabTextColor, tabSelectedTextColor and tabIndicatorColor, against attribute classes in the `unnamed` package. The other widget mappers are moving onto attribute classes in com.huawei.fastapp. This one should do the same, so every skinnable TabLayout attribute resolves to a maintained implementation and the mappers stay consistent.

Today `onWidgetClassMap` puts three keys built with `AttrType.of(..., TabLayout.class)` into the map. They point at `TabTextColorSkin`, `TabSelectedTextColorSkin` and `TabIndicatorColorSkin`, all imported from `unnamed`. The sibling mappers for AbsSeekBar, Spinner, CompoundButton, CheckedTextView, ExpandableListView, ProgressBar and TextView are being moved from `unnamed` classes to com.huawei.fastapp ones in the same pass, so this file should follow. I keep the attribute names and the TabLayout key class as they are and change only the value classes and their imports. The replacements are `TabTextColorAttr`, `TabSelectedTextColorAttr` and `TabLayoutIndicatorColorAttr`. The indicator one has a different naming shape from the other two, which is fine as long as it is the right class.

Each replacement has to extend `SkinAttr` to fit `Map<AttrType, Class<? extends SkinAttr>>`, and I still need to confirm that. I also need to check whether the old `unnamed` classes are still used anywhere before deciding they can go. A test should build the map and assert that each of the three TabLayout keys resolves to its new class, and that applying a skin still recolors the tab text, the selected tab text and the indicator.